When the paywall is opened from Settings and the plan ends while it is showing, the back arrow disappears, but the system back gesture still returns to Settings. After expiry, back should stay on the expired paywall. Otherwise the paywall can be left behind.

In AppNavigation, the LaunchedEffect keyed on login and subscription state only calls resetToRoot when the current route is not the paywall. A paywall pushed over Settings already has that route, so nothing happens. Settings stays underneath, and system back pops to it. SubscriptionPaywallScreen hides its arrow with a state check against Expired, which covers up the problem without fixing it. I want to call resetToRoot unconditionally on expiry. It does nothing when the paywall is already the only entry, and it clears older entries otherwise.

With the back stack corrected, the Expired special case in the top bar can go. I will show the arrow whenever onBackToApp is non-null. That is probably null once the paywall is root, which is what the existing assertion about the missing "Back" icon still needs. The test should press back through onBackPressedDispatcher and then check that "View Plans & Subscribe" does not appear and the expired text is still there.